The stats tests mock the network through their own helper, while other tests use a proxy-based shared helper, and player-building code is copied between test classes. Test support should be consolidated so every test mocks responses and builds stored players one shared way, reducing duplication and drift.

StatsTabTest currently mocks the backend with T3.mock, passing a lambda that maps a request URL to a JSON body by substring checks such as "/team/rank?" or "RankTabs". TestSupport.proxyServer already takes a similar lambda, and MainScreenTest only needed a custom Dispatcher because TestSupport's lambda only got "http://127.0.0.1:port/" instead of the absolute-form request line a proxy receives. If the shared lambda gets the whole line, the substring checks in these tests still match, so I can swap T3.mock for TestSupport.proxyServer without touching the matchers or the JSON. I'm not writing a second matcher that strips the host, because checking with "in" on the full line already covers it.

PlayerDatabaseTest and the T3 helpers each have their own player builder. I'm moving that builder into TestSupport and importing it everywhere. T3.mock and T3.player probably go away after that, so their remaining callers need a look. The tests should still pin down the header and row split and the tab and category ordering as they do now.